The remote screens extend a superclass and call methods whose names are unclear. They rely on a base class `n`, a menu type `g_2` with a field `t_2`, and calls such as `m().c(true)`, `m().i()`, `m().e()` and `BuyRemoteFragment().a(h(), …)`. Nobody reading these activities can tell what they do, and the code depends on names that break whenever the support library changes. I want every remote screen written against the standard AndroidX AppCompat API under its public names. Behaviour must stay exactly as it is: the up arrow, showing and hiding the action bar, menu icons, and the no-IR-blaster dialog.

Right now this activity extends `n` and imports `g_2`. In `onCreate` it calls `m().c(true)`. The power button's long-press listener calls `m().i()`, and the hide menu item calls `m().e()` after showing a toast. In `onCreateOptionsMenu`, if the menu is a `g_2`, it sets its field `t_2` to true. When the device has no IR emitter, the click handler calls `new BuyRemoteFragment().a(h(), …)`. From how they are used, `n` is the AppCompat activity base and `m()` returns its support action bar. `c(true)` probably enables the home-as-up arrow, `i()` shows the bar, `e()` hides it, `t_2` is the optional-icons flag on the menu builder, and `a(h(), tag)` is a dialog fragment's show call on the support fragment manager.

The fix is to map each of these to its public AppCompat equivalent. The class extends `AppCompatActivity`, and `g_2` becomes `androidx.appcompat.view.menu.MenuBuilder`. Where the code writes the field directly, it calls `setOptionalIconsVisible(true)` instead. That method is still a restricted API, so the `@SuppressLint("RestrictedApi")` on the local variable stays. The action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`. The dialog call becomes `show(getSupportFragmentManager(), …)` with the same tag string. I also reword the comment that names `m().e()` so it describes `getSupportActionBar().hide()`.

I don't want to wrap these calls in a local helper that keeps the short names. That would keep the mystery going. It also matters that `BuyRemoteFragment` really is an AndroidX `DialogFragment` with a `show` method, and that still needs a check. Evaluation order is unchanged: the toast still comes before `hide()`, and the long-press still returns false so the click goes through. `getSupportActionBar()` can return null if the theme has no action bar. The old `m()` calls would probably have hit the same problem, so this does not add a new risk, but the themes are worth a look.

The same rewrite has to be applied to remfrag1, remfrag10, remfrag12 and the other remote screens. Otherwise they won't compile once the unclear base types are gone. A test should check five things:
- the up arrow is shown after `onCreate`
- long-pressing power shows the bar and also sends the signal
- the hide item hides the bar
- menu icons are visible
- on a device without an IR emitter, the dialog appears under the same tag.